The BOM (Australian Bureau of Meteorology) weather provider no longer fits the rest of the weather layer. The shared provider base and the weather model have moved to a new location type, and the reading's humidity setter has been renamed. This provider still declares its parse and fetch overrides against the old location class and calls the old setter, so it no longer compiles against the base. The BOM provider should line up with the current base contract and model again. Its parsing, URL building and location-key behaviour should stay as they are, so Australian users keep getting the same forecasts.

The BOM provider extends AbstractWeatherCache. It overrides parseCurrent, parseHourly, parseDaily, parseWeather, fetchAlerts, fetchCurrent, fetchDaily, fetchHourly and getLocationKey, and every one of them takes the old Location from weather.model. In parseCurrent the reading is filled field by field, and the relative humidity value hm goes through setHumidityFraction. The URL builders return null for an empty location key, except fetchAlerts, which formats the warnings URL without checking. getLocationKey looks up a geohash for the coordinates, formatting them with Locale.ENGLISH, and returns null if none was found.

What breaks is the contract around this class. The base now declares these methods against Location2, and the other providers, such as WeatherBitProvider and the new AEMET and SMHI providers, already use Location2 in their overrides. With @Override on each method, the old signatures stop matching and the build fails. The same goes for the reading setter: it is now setRelativeHumidity, and setHumidityFraction probably no longer exists on Reading.

I could keep Location here and add overloads or a conversion shim. That would leave two parallel APIs, and the @Override annotations would no longer protect this class if the base changes again. The cleaner route is to switch the import and every override parameter to Location2, so the class matches its siblings. The method bodies only read coordinates and keys from the location, so the new type should need nothing more, as long as Location2 exposes the same accessors the bodies use. I still need to check that getLocationKey's geohash code compiles against Location2's getters.

The humidity rename needs more care than a name swap. The old name suggests a 0–1 fraction, and the new name doesn't say which scale it expects. I need to read Reading.setRelativeHumidity to see whether it expects a fraction or a percentage. I also need to see what hm holds after the BOM JSON is parsed. If the scales differ, the stored humidity would shift by a factor of 100 and nothing would flag it. If they match, a rename is enough. The null handling stays as it is: a null jsonObj still returns null, and the empty-key checks in the fetch builders are not touched.

Other code has to move at the same time. The base class, the provider registry or factory that calls parseWeather and the fetch methods, and any remaining provider still on Location all need updating to Location2. So do any tests that build Location objects to drive this provider. Not every provider uses a BOM-style geohash key, so each provider's getLocationKey needs checking. WeatherBitProvider, for one, returns null there.

Tests should parse a saved BOM current-observations payload through parseCurrent with a Location2. They should check that relative humidity lands on the reading at the expected scale, and that temperature, feels-like and description come through unchanged. Hourly and daily parsing should produce the same slot and section counts as before. fetchCurrent, fetchDaily and fetchHourly should return null for an empty key. fetchAlerts should still return a URL containing the key. getLocationKey should return a six-character geohash for a known coordinate, with a decimal point even under a comma-decimal device locale.